The UI test methods carry numeric tags such as j1 to j7 in MenuTest and j14 to j23 in the play, hazard, pause and death tests. These tags mean nothing to anyone reading a test report or the source. The names should describe only what each test checks. Where a class relies on its tests running in name order, the names still need a plain, readable prefix that keeps that order. Doc comments should also stop referring to the tags. The aim is tests whose names say what they cover and that still run in the same sequence.

In MenuTest the test methods are named j1FirstVisitShowsEveryRowOverTheTitle through j7ExitNoReturnsYesEndsTheGame. The jN prefix currently does two things. It carries a tag that nothing outside the tests explains, and in ascending name order it sets the sequence, assuming the class is sorted like the other test classes, which are annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). I should confirm the annotation on MenuTest itself. The other classes already use a_, b_, and so on, but each name also embeds a tag such as a_j21_ or b_j19_, and their class comments refer to "J21 pause menu" and "J22 losing a life and J23 game over".

I want to keep the ordering and drop the tags. Removing the prefix altogether would let the descriptive words set the order. In MenuTest that would move the exit test ahead of others, and these tests share state, for example game.saveValid and the current menu. So I'll give MenuTest the same a_ through g_ scheme the other classes use, following the current j1 to j7 order. Renumbering j to jj would still leave meaningless tags. In the other classes I only delete the tag segment, such as j23_, and keep the letter. I'll also rewrite the javadoc openings so they describe the subject, like "Losing a life and game over" and "The pause menu".

Some edge cases need checking. Each letter must stay unique within its class, and the relative order must match the old one so tests that depend on earlier state still pass. PauseTest.loads and SpecialLevelsTest.exceptions are referenced across classes, but those are helpers, not test names, so the renames don't affect them. The test bodies stay unchanged. The check is simply that each class runs in the same order as before and still passes.